After a user accepts the privacy agreement, the launcher goes straight to the main screen, even when ads are on. The cold-start splash ad never appears, so the app skips a placement it should be showing. When ads are enabled, the splash ad should show first and the main screen should open once it closes. With ads off, startup should stay as it is, and a test should cover the ads-on path.

Today `toMain` in the splash screen starts `MainActivity` and finishes, whatever the ad state. I plan to check `AdLogger.isAdEnabled()` there. If ads are enabled, I preload through `SplashAdManager` and, once the ad is ready, start `InsertSplashActivity` for a result, passing the placement id. The main screen opens in `onActivityResult`, and a failed preload falls back to opening it directly. The placement depends on `SplashAdManager.canShowSplash()`: the first-three-times id when that returns true, otherwise the regular one. I use start-for-result rather than letting the ad activity open the main screen itself, because it keeps the ad module unaware of this app's screens. It also keeps the splash activity alive until the ad is done.

The test in `StartTest` has to pin down the whole path. First it sets `sp_advertise` in MMKV, which is probably what the attribution service sets outside review mode. After tapping confirm, the next started activity is `InsertSplashActivity` with `AdConfig().splashPlacementId_first3Times`, and the splash is not finishing. Then it builds the ad activity from that intent and idles the looper. The ad should finish and leave the show count at 1. Feeding its result back to the splash should then start `MainActivity`. The launcher harness also needs an ads switch that sets the same flag and steps through the ad before the main screen.